The nurse rewards/events test and the family events test each have their own private helper for sending touch gestures to the week/day view, and the two have drifted apart. The nurse version waits a fixed one second before a tap, and only inside `tapDay`. Its other gesture, the swipe, does not wait at all. It also forces every point of a gesture onto a single y coordinate. The family version waits out the real double-tap timeout before every gesture. I want one shared gesture helper that both tests use, so taps and swipes behave the same way everywhere and a new test doesn't copy the helper again.

In NurseRewardsEventsTest, `touch(v, vararg xs, y)` sends ACTION_DOWN, then MOVE events, then UP. The events are 10 ms apart and all share one y. Only `tapDay` idles the main looper first, for a hard-coded `Duration.ofSeconds(1)`, so that a tap doesn't count as a double tap with the previous one. The horizontal swipe in the event-creation test calls `touch` directly and gets no wait. FamilyEventsTest already has a better private `touch(v, vararg points: Pair<Float, Float>)`. It idles for `ViewConfiguration.getDoubleTapTimeout() + 10` ms before every gesture, and each point carries its own x and y.

Rather than patch the nurse helper, I'll move the family version into the `AppTest` base class, which both tests extend, and delete both private copies. The wait then follows the real double-tap timeout instead of a guessed second. It also applies to every gesture, swipes included, not only to `tapDay`. That can only make the sequencing of gestures more predictable. The cost is an extra idle before the swipe, which should be harmless because the next step already polls with `waitUntil`.

Call sites have to move to pairs. `tapDay` becomes a down and an up at the same point (60 dp, hours × 60 dp), with its own idle dropped because `touch` now handles it. The swipe becomes three points at y = 100. The nurse file no longer needs `Looper`, `SystemClock`, `MotionEvent` or `Duration`, and the family file loses its now-unused imports. The existing tests are the check here. The nurse flow should still pick a free slot tomorrow and set `form.selectedEvent`, and the family flings should still land on the right day.